The mic button content still reads the UI state's listening and mic-permission flags under their old names. The state class and the mic button's click handling now use isListening and permissionGranted, so the button's icon and accessibility description should read the same fields. Otherwise it no longer builds and cannot follow the state.

MicButtonContent does two things with TunerUiState. It picks the image vector from the listening flag: the listening icon is cached in l3.a_2.p, and the other branch builds its icon once and caches it in a static field. It also picks the content description. A missing microphone permission wins over listening, so without permission the permission prompt text is used even while listening. With permission, the description is the pause text when listening and the open text when not. The state class now calls these flags isListening and permissionGranted, which is how the mic lambda in d0.q_2 reads them. This file still uses listening and hasMicPermission.

I only rename the field reads and the doc comment. I keep the branch order exactly as it is, so permission still takes priority, and I leave the icon caching alone. Other readers of the old names probably need the same rename and still need a look. A test should check all three description cases, including no permission while listening, and that the listening icon is chosen only when isListening is true.